In the adapter that plays a product recommendation's voice clip, the audio URL is passed around under the name `split`. This happens both in the PlayAudio method and in the click listener that calls it. The name says nothing about what the value is and reads like a leftover from string splitting, which makes the toggle/download/cache logic harder to follow. Rename it so the parameter and field clearly describe an audio URL. Behaviour must stay exactly the same.

PlayAudio takes the recommendation, the speaker ImageView and a string called `split`. It logs that string, swaps the image background to the audioplay animation and builds a cache filename by stripping "http://" and slashes from the string. If that file does not exist under the shop's record directory, it hands the string to HttpUtils.download as the source. MyClickListener keeps the same value in a field also named `split` and forwards it in onClick. The value is the clip's URL in every one of these uses, so `audioUrl` is the name I'll use for the parameter, the field and the constructor argument.

While renaming, the `split.toString()` call that builds `amrname` becomes simply `audioUrl`, because calling toString on a String returns the same string. The replaceAll chain stays as it is, so the cached filename does not change and files already on disk still match. The Log.e tag stays "split". Only the logged value's variable changes, so anyone filtering logcat on that tag keeps seeing it. I'm leaving the oddly capitalised PlayAudio method name alone, since other callers may depend on it and that is a separate cleanup.

The rename stays inside this class: the method signature keeps the same types and order, and the listener's constructor keeps the same shape. Callers that build MyClickListener positionally therefore need no change, though I should check for any other reference to the listener's field. No test is needed beyond confirming that it compiles and that tapping a row still downloads once and then plays the cached file.